Callers of the settings store use cryptic one-letter methods such as SpUtil.c, SpUtil.s, SpUtil.q, SpUtil.k and SpUtil.l alongside the descriptive ones like getBoolean and putString. The football push-settings screen reads six switch states with c(...) and writes them back with s(...) and q(...), so a reader has to look up the SpUtil class comment to know what each call does. I want every caller to use the readable names and the short aliases dropped from SpUtil, so there is one clear way to read and write settings and the code explains itself.

On this settings screen, initView reads six push-preference keys ("f_attPushLiveup", "f_attPushStart", "f_attPushMidfield", "f_attPushFinish", "f_attPushScore", "f_attPushRedcard"), each with a default of true. It does this through SpUtil.c, sets the matching CompoundButton, and adds one to countSwitch for each switch that is on. The change handler saves the toggled key with SpUtil.s, moves countSwitch by one in either direction, and stores a string like "5/6" under "f_attPushSwitchNum" with SpUtil.q. Per the SpUtil class comment, c, s and q are plain forwards to getBoolean, putBoolean and putString. So the only problem is readability: a bare c or q says nothing about what type it reads or writes.

I could keep the aliases and mark them deprecated, or only fix this file. But SpUtil already has the full names, so two ways of making the same call add nothing. I'll delete a, c, f, i, k, l, n, o, q and s from SpUtil, shorten the class comment to just describe the MMKV store, and move every caller to the long name. Deleting the aliases lets the compiler find every call site still using them. Here that is TrackingSettingActivity, MainVM, SettingProviderImpl, ChannelInfoManager (including its Kotlin getWaterMark), FootBallEventView and CircleApi. There may be more in other modules, and a full build should catch them. One spot needs care: k(key) maps to the one-argument getString, and l(key, def) maps to the two-argument one, so each call must keep its argument count. FootBallEventView's default of "Voice_Default" is one such call.

Nothing changes at runtime in this file. The keys, the true defaults, the putBoolean-then-count order and the "countSwitch/6" string all stay exactly as they are. The count is still only correct because every switch starts out counted in initView, and I'm leaving that as it is. The storage key strings don't change either, so values users already saved keep loading.

For tests, a round-trip check on SpUtil is enough. putBoolean then getBoolean should return the stored value, and getBoolean on an unset key should return its default. putString then getString should return the string, and getString(key, def) should fall back to def. For this screen, one check is worth adding: on a fresh store all six switches should come up checked, and toggling one off should save "5/6" under "f_attPushSwitchNum".